Several decoding routines, this object's included, find the row, column and neighbour positions of characters in a lookup grid by calling functions on `LimitLine$LimitLabelPosition`. Those functions are named `Data`, `GradientCard1`, `GradientCard0` and `GradientDnsDTO`, and they sit on a chart label type. Nothing about them says what they compute, and some callers pass characters while others pass integer codes. Every caller should use one clearly named grid helper with a single consistent argument form. The output of every routine must stay exactly the same.

In this object's loop, each pair of unequal characters, `first` and `second`, is mapped through a grid keyed by `c`. `Data` gives the row and `GradientCard1` gives the column. If the two columns match, `GradientCard0` shifts each row and `GradientDnsDTO` turns the shifted row and the column back into an index into `chars`. If the rows differ, the columns are swapped between the two characters. Otherwise, meaning same row, each column is shifted instead. The same three-branch shape appears in other routines. Only `ErrorTracker` already passes integer codes (`first.code`, `width`) to these functions. The others pass `Char` values straight in.

The need is clarity and consistency, not a behaviour fix. The names have nothing to do with a chart or a DTO, so anyone reading these loops has to open the helper to learn that `Data` is a row lookup. The split between Char and Int arguments also means the helper either carries overloads or converts silently, and that should not vary from one caller to the next.

I want a small `GridIndex` object with `rowOf`, `columnOf`, `previousIndex` and `indexOf`, all taking `Int`. Each caller converts at the call site with `.code`, so `first.code` and `c.code` here. I considered renaming the functions where they are on `LimitLine.LimitLabelPosition`, but they would still hang off an unrelated chart type. Adding Char overloads would keep two argument forms alive. Taking integers only matches what `ErrorTracker` already does and makes every call look the same. The name `previousIndex` has to match what `GradientCard0` really computes, so I need to confirm it steps back and probably wraps at the grid edge before I commit to that name. If it steps forward, the name should say so.

The branch structure must not move. That covers the odd `(if (firstRow == secondRow) 0 else 1) != 0` test, the `checkIndex` updates from `checkCount + 25` and `checkCount + 15` taken `% 128`, the later `checkCount + 41` step, and the indexing into `chars`. Only the lookup calls change. Passing `.code` has to give the same integers the old Char paths used internally, and I need to check that the key's code is treated exactly as before. The callers in `LoginPasswordActivity`, `EffetuationTransferCoroutine` (which uses the dotted `LimitLine.LimitLabelPosition` form) and `ErrorTracker` move over in the same change. Other callers probably exist and still need a look. Once none are left, the old functions can go.

Tests should check that `rowOf`, `columnOf`, `previousIndex` and `indexOf` return exactly what the old functions returned for the same inputs, including values at the grid's first and last row and column. For this routine, they should run fixed inputs that hit the same-column, different-row and same-row branches, plus the equal-pair and odd-length paths. The decoded output must match the current output character for character.